The generated-style factory that supplies a ProgressDialogManager from an activity refers to its framework types through short, unclear names such as h.c.c, k.a.a, androidx.appcompat.app.c and h.c.e_2.c. Nobody can tell what these are from reading it, and it sits awkwardly next to the rest of the dependency-injection code. It should use the real, readable Dagger, javax.inject and AppCompat types, with unchanged behaviour: a fresh manager on every call, the activity read at call time, and the same null-return error.

Right now ProgressDialogManagerFactory implements h.c.c<ProgressDialogManager> and holds a k.a.a<androidx.appcompat.app.c> as its activity provider. According to its own doc comment, get() reads the activity from that provider at call time and caches nothing. The static provideProgressDialogManager calls instance.createProgressDialogManager(activity) and then passes the result to h.c.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, I read these names as follows. h.c.c is the injection factory interface, k.a.a is a provider with get(), androidx.appcompat.app.c is the AppCompat activity, and h.c.e_2.c is a not-null check that takes a message.

I am mapping them straight onto Dagger's Factory, javax.inject.Provider, AppCompatActivity and Preconditions.checkNotNull. I am not adding local aliases or wrapper shims, because the shims would keep the confusion alive and add code of their own. The constructor, the create method and the static provide method keep their shape and parameter order. The only things that change are the declared types and the null-check call, so the wiring logic does not move. The null-check message stays exactly as it is, and a null result from createProgressDialogManager should still fail the same way.

The sibling factories need the same treatment so that component code compiles consistently. That means the Toaster and DialogManager factories in this package, LogSenderFactory, and ActivityRecognitionServiceFactory, whose event-bus provider becomes an Otto Bus. Any component or caller that passes providers into create probably needs a look too, now that the parameter types change.

A test should pin down three things. get() asks the provider for the activity on every call and does not reuse a previous result. provideProgressDialogManager forwards the given activity to createProgressDialogManager. A null return throws with that exact message.